The placeholder shown while a details page loads does not currently work on mobile or tablet. The shimmer content classes and the card composables that wrap them do not fit together. The card never actually draws its content, and the content calls shimmer helpers under names and parameters that do not match the helpers that exist. The shared helpers also call an image loader through an unclear name with positional nulls. Users should see the hero image, buttons, tabs and thumbnail placeholders for the item's type while details load. Existing callers of the card composables should keep working unchanged.

Today the mobile placeholder is a class, `DetailsShimmerCardMobile`, that holds a `Playable` and implements `@Composable (ColumnScope) -> Unit`. Its body calls `DetailsShimmer.imageShimmerMobile(isVisionGo = ...)`, `DetailsShimmer.wideButtonShimmer`, `flowButtonShimmer`, `descriptionShimmer` and `tabsShimmer`. The shared shimmer file defines these helpers as top-level PascalCase composables such as `WideButtonShimmer`, `FlowButtonShimmer`, `DescriptionShimmer` and `TabsShimmer`. That same file has a card composable, also named `DetailsShimmerCardMobile(playable)`, which refers to a `DetailsShimmerCardMobileContent` that does not exist yet. The tablet side has the same problem. The class shares its name with the card function, and the card only constructs the content without invoking it, so even once that compiles nothing would render inside the `Card`.

I will rename the classes to `DetailsShimmerCardMobileContent` and `DetailsShimmerCardTabletContent`. The public composables keep the short names that callers probably already use. I could instead rename the wrapper functions or turn the classes into plain composable functions. Both options would ripple out to call sites, whereas renaming the classes keeps the `(ColumnScope) -> Unit` shape intact. Inside the content, each `DetailsShimmer.x` call becomes the matching top-level helper. The image helpers become `ImageShimmerMobile` and `ImageShimmerTablet`, and their flag is called `isDetail` instead of `isVisionGo`. I still need to confirm that those two helpers exist with that parameter name, and that the `false` call draws the single hero image while the `true` call draws the thumbnails.

In the wrapper cards, the content has to be invoked with the card's column scope, as `DetailsShimmerCardMobileContent(playable)(this)`. Without that invocation the placeholder stays empty. In the shared file, the image calls written as `t_2.a(...)` with trailing positional nulls are unclear. I will replace them with `AsyncImage` using a named `contentScale = ContentScale.Crop`, because that keeps the same empty model, content description and modifier.

The thumbnail counts depend on `item.type`. On mobile, `PROGRAM` shows 2 thumbnails and other types show 5. On tablet, `PROGRAM` shows 6 and other types show 12. A Compose UI test should render each card for a `PROGRAM` item and for a non-`PROGRAM` item, then assert that the content appears and that the thumbnail counts match. On mobile it should also check which buttons appear for each type branch.